The checkout use case no longer compiles against the stored account model. It reads the access token through a getter-style accessor that the account type no longer offers in that form. This blocks every checkout flow that depends on it: creating an order, creating an order from cart items, adding a delivery address, applying or clearing a promo code, charging, and attaching a charge id. The checkout code should read the token the way the account model now exposes it, and behaviour should stay the same.

Every method in CheckoutUseCase follows the same pattern. It calls accountContract.getStoredAccount(), then flatMaps into a checkoutContract call, passing it.getAccessToken() along with its own arguments. The account type now appears to expose the token as a Kotlin property rather than a getter method. The coupon and assets use cases move to it.accessToken and it.userId, and TouchPointUseCase already reads currentUser.accessToken.value. Because of this, the explicit getAccessToken() calls here probably no longer resolve. The fix is mechanical: read it.accessToken in each flatMap. That covers createOrder, createOrderFromCartItems, addDeliveryAddressToOrder, both applyPromoCodeToOrder call sites (the second passes PromoCodeConfig.EMPTY), charge and applyChargeIdToOrder.

I could add a getAccessToken() shim back onto the account type to keep the call sites as they are. But the other use cases are being moved to property access, so matching them keeps the codebase consistent and avoids a redundant accessor. The value passed is the same AccessToken object as before, so the contract calls, argument order and Single chaining stay the same. Nothing about error propagation from getStoredAccount changes.

The wider refactor also renames fields on Order, Frame and Lens, and changes WeChatConfig and UserActionContract.track. This file only needs the token accessor. I still need to check that no other getter-style calls on the account remain elsewhere, or the build will still fail. For tests, the existing CheckoutUseCase tests should keep passing once their account fixtures are built with the new model. Each method should still forward the stored account's access token and its own arguments to the matching checkoutContract method. The clear-promo path should still send PromoCodeConfig.EMPTY.